The guide info screen no longer builds against the rest of the project. The dialog helper now lives in a different package, the year and month pickers have moved to the gzuliyujiang wheel view library, and the old remind show/hide helper is going away. The plan navigation callback also cannot reach the screen's creating/loading step through the static entry point it uses today. I want the guide screen to compile and behave as before: picking a year or month still updates the selection, the remind panel still animates, and finishing plan setup still shows the creating screen before opening the plan screen.

GuideInfoActivity imports DialogHelper from the helper package and registers a WheelChangedListener on yearWheelView and monthWheelView whose lambda takes only an index. The new library's OnWheelChangedListener passes the wheel view and the position, so both lambdas must take two parameters, and I ignore the first with an underscore. The bodies stay as they are. The year wheel sets selectYear from yearList and refreshes the month wheel. The month wheel picks from currentMonthList1 when the current year is selected and from currentMonthList otherwise. Since the index meaning is unchanged, the remaining-months edge case for the current year should behave as before, though I still need to confirm the library reports the position in the same way.

For the remind panel, the coroutine that waits 100 ms and then calls showOrHideRemindSuspend will construct a small animator object with the show flag and the activity and call animate on it. That animator probably has to reach the view binding from outside the class, which is why binding stops being private. PlanNavigationCallback currently calls GuideInfoActivity.runCreateLoading(activity). I would rather call showCreateLoading directly on the activity instance and make that method non-private. It stores its coroutine in job, and onDestroy cancels both the 2 s delay and the callback, so going through the instance keeps that cancellation tied to the activity. A separate static path could lose it.

Other call sites need a look. DebugActivity's showListDialog call will pass a non-null ArrayList<String> to match the relocated DialogHelper's signature. Its useDefaultBehavior loses its override modifier, so BaseActivity probably no longer declares that method. Tests should check that wheel changes update selectYear and selectMonth, including the current-year month list. They should also check that the callback shows the creating screen, starts GuidePlanActivity and finishes, and that destroying the activity during the delay stops the callback from running.